When the source bitmap passed in is already 320x180, making a blurred thumbnail recycles the caller's own bitmap, so any later use of it fails. The caller's bitmap should stay usable after the call, and the intermediate thumbnail should still be freed when it is a separate scaled copy.

Right now the method scales src to a 320x180 thumb and blurs its pixels. It then makes a mutable ARGB_8888 copy, since setPixels writes only to mutable bitmaps, and recycles thumb whenever the copy is a different object. The catch is that scaling probably hands back the same instance when the source already has the target size. In that case thumb is src, and recycling it destroys a bitmap the caller still owns. My fix is to recycle only when the copy differs from thumb and thumb differs from src. I'm keeping the reference comparison rather than checking src's width and height, because the identity check covers exactly the aliasing case whatever the scaler does internally.

The edge cases are these. When copy returns thumb itself, nothing is recycled, as before. When src is 320x180, src stays alive. For any other size, the scaled thumb is freed as it is now. A test should pass a 320x180 source, then assert that it is not recycled and that the result holds the blurred pixels. A second test should check that a differently sized source still leaves the intermediate recycled and does not leak it. I'll also update the comment to explain why src is excluded.